In the version update dialog, a forced update hides the close icon, but the text label beside it stays on screen. Users then see a "close" word that does nothing. For a forced update the label should disappear along with the icon, so only the update button is left.

Today initData calls setCancelable(!isForceUpdate) and sets mCloseView to GONE when the update is forced, otherwise VISIBLE. The layout now has a text view, tv_version_close, that goes with the icon, and nothing controls its visibility. So on a forced update it stays visible while the icon is gone. That looks broken and it implies a way out that doesn't exist. Elsewhere, the drawer edit label is set GONE or VISIBLE in each branch of the login check, while its icon stays visible and only changes image.

The simplest fix is to give the label whatever visibility mCloseView just got, instead of repeating the isForceUpdate ternary. That keeps the two from drifting apart if the rule changes. A one-off findViewById call is enough because nothing else touches the label. I'll update the comment to say the word is hidden as well. A test should check that with isForceUpdate true, both the icon and the label are GONE and the dialog can't be cancelled, and that with it false, both are VISIBLE.